The floating suspend button misbehaves in two ways. A drag along one axis only, such as a purely horizontal swipe, is not recognised as a move, because the code wants both X and Y to change by more than a pixel. Also, once the button has been opened it never settles into the opened state, so closing it does nothing and it stays stuck; it can then no longer be dragged. Opening and then closing should leave the button back where it started, able to be dragged again, including straight horizontal or vertical drags.

In the touch handling, while the status is SUSPEND_BUTTON_CLOSED, the view follows the finger through moveAnimSingle with the last argument false. It only marks the gesture as a drag (SUSPEND_BUTTON_MOVING during the move, SUSPEND_BUTTON_MOVED on release) when both Math.abs(lastX - downX) and Math.abs(lastY - downY) exceed 1. A straight sideways or vertical drag fails that test, so the status never leaves CLOSED and the listener is never told. Each axis should count alone, so I am changing the && to || in both places. That matches what "moved" means.

The open and close problem is a state machine that never advances. openSuspendButton sets SUSPEND_BUTTON_OPENING, notifies the listener and shows the toast, but nothing ever moves the status to SUSPEND_BUTTON_OPENED. closeSuspendButton only acts from OPENED, so it is a no-op, and because dragging is gated on CLOSED, the button is frozen for good. The animation end callback probably already handles OPENING to OPENED and CLOSING to CLOSED when moveAnimSingle runs with its final flag true. I still need to confirm that in onAnimationEnd.

I could set OPENED or CLOSED directly in these two methods. But that would bypass the completion path the animation already owns, and it could skip whatever onAnimationEnd does with the listener. Instead I will start a zero-length moveAnimSingle from the view's current translation to the same translation, with the flag true. Nothing moves visibly, and the transition ends through the same route as a real animation. The status stays OPENING or CLOSING until the end callback runs, which is probably posted to the main looper rather than run at once. The existing guards remain: nothing happens if the status is wrong or imageMain is not VISIBLE, and the toast text is unchanged. I also update the method comments, which currently say no animation is started.

A test should place the button and idle the main looper. Then it opens, idles, closes and idles again. It should assert that the latest toast is "closeSuspendButton", which proves the close guard passed and so the status reached OPENED first. After that, a DOWN at (10,10) and a MOVE to (110,10) is purely horizontal. Once idled, imageMain's X should have grown by about 100. That pins down both the return to CLOSED and the single-axis drag. The test class will need imports for Looper and ShadowToast.